The asset tab tests are unreliable and noisy. The ticket-page test carries leftover debugging: a view-tree dump helper and a first pass that swallows the failure, prints the view hierarchy and backend requests, and then waits again. The header-action and publish-popup tests look up buttons across the whole activity window, so they can hit a same-id view outside the asset fragment. They also expect the publish popup's content inside the activity's own view tree. The tests should pass or fail cleanly, with no console clutter, and should exercise exactly the views the asset tab owns.

Right now `ticketPageShowsKeptStatusTabsAndTickets` waits for "Ten off" inside a try block. On an `AssertionError` it calls the static `dump` helper on `root()` and prints every `BackendStandIn.Request`. Then it runs the same `idleUntil` again. That was a debugging aid. It doubles the wait on failure and floods the output, and the second call already gives the real failure. I'm deleting the try/catch and the `dump` method outright.

The other tests find `btnSearch`, `viewBills` and `viewPublish` through `root()`, which is the activity's decor view. MainActivity probably hosts several fragments, and more than one layout may reuse those ids. `findViewById` on the decor view then returns the first match in tree order, which may not belong to the asset tab. The fix is to scope the lookups to the asset fragment's own view. I'll add a small helper that asks `getSupportFragmentManager()` for the first `FragmentAsset` and returns its `getView()`. Calling `get()` on the optional is fine here. If the fragment is missing, the test should fail loudly, and in practice the earlier `idleUntil` on "Ten off" already implies the tab is up. I'm leaving the text checks on `root()`, since they only need the strings to appear somewhere.

The publish popup is a `PopupWindow`. Its content lives in a separate window, not under the activity's decor view, so searching `root()` for `viewPublishTicket` gives null at best. I'll get it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That needs the `RuntimeEnvironment` import. I still idle the main looper after clicking `viewPublish` so the popup is actually shown before I fetch it.

In `headerActionsOpenSearchAndBills`, the search click starts an activity, and I read it with `getNextStartedActivity`. I'll idle the main looper before the bills click. That lets any posted work from the first click settle, so the second click runs against a quiet state and the second `getNextStartedActivity` reports the bills activity. The tests should pin down three things. The search and bills buttons on the asset fragment launch `SearchActivity` and `AssetBillsListActivityV2`. The ticket page shows "Ten off", "Live" and "Paused". The publish popup entry launches `PublishTicketActivity`.